This service's pre-Oreo foreground notification, its widget-update broadcast and its network error callbacks are written against short, unclear names like l_2, a and v. Calls such as builder.e(2, true) or a.a(this).c(intent) say nothing about what they do. Nobody can tell what the notification looks like or how the broadcast goes out, and the code is risky to touch. I want this service to read in terms of the real support-library and networking types, and to behave exactly as it does today. The sibling services and fragments that share the same pattern should get the same treatment.

Today, on the older-platform branch of onStartCommand, RemoteFetchService builds its foreground notification through an object of type l_2. It sets a title from R.string.app_name and the text "Scandid", and calls e(2, true), assigns i = 0, then calls e(16, true) and a(). I read 2 and 16 as the platform's ongoing and auto-cancel notification flags and i = 0 as the default priority. So the builder is the compat notification builder and a() is build(). The error parameter typed v in setViewsVisibilityOnError and onError is the Volley error type. a.a(this).c(intent) in processResult is the local broadcast manager's getInstance and sendBroadcast.

I am rewriting those spots against NotificationCompat.Builder, LocalBroadcastManager and VolleyError, not wrapping the short names in helpers, because a wrapper would keep the opaque types alive underneath. I am keeping every setting as it is. The notification stays ongoing and auto-cancel, with default priority, the same title and text, and notification id 1 on this branch. The odd pairing of ongoing with auto-cancel looks questionable, but changing it is out of scope. The two callback signatures have to match the listener interface, so that interface probably needs to use VolleyError too, and I should check it. onError still calls processResult(""), and processResult still sends the raw hotDealsJsonResult under "Result" and then stops the service.

The same pattern appears in RemoteFetchSearchText, in RegistrationIntentService (both notification branches and the Firebase task code) and in OfferZoneFragment (tracker, dialog, broadcast). Those get matching edits so the build stays consistent. A test should pin down behaviour, not names. On the pre-Oreo path the started notification should carry the app-name title, the "Scandid" text, both the ongoing and auto-cancel flags and the default priority, and use id 1. The update intent should go through the local broadcast manager carrying the "Result" extra. An error should still lead to an empty-result broadcast followed by stopSelf.